Each of the work-list screens, TaskFragment, HotFragment, WorkListFragment and MyWorkActivity, keeps a fragment-wide list of every comment posted in the session. This list sits beside the per-row comment map and is filled and cleared alongside it, but nothing reads it. That is dead state that misleads readers. Remove it, so each screen tracks only the comments per row. Comment and refresh behavior must not change.

In TaskFragment, a successful comment post appends the text to commentList and also to the list stored under the work id in rowComments. Both collections are cleared in reloadWorkList and in onStart. As far as I can tell, only rowComments feeds the row that was commented on. commentList is only ever added to and cleared, never read. The comment beside it even says it is "a single list for the whole fragment", which suggests a meaning it has no use for. HotFragment, WorkListFragment and MyWorkActivity copy the same pattern under other names (commentList and localComments), so I'll remove it from all four. I should still grep each file and its adapter to confirm nothing reads the field before I delete it.

Taking the field out means removing its declaration, the add in onSuccess, and every clear call, such as in reloadWorkList, onStart, refreshData, the refresh listeners and onRestart. The surrounding comments and MyWorkActivity's Javadoc need updating so they describe only the per-row map. MyWorkActivity also loses the initialization of localComments in its setup. Behavior should stay the same. A test should check that a posted comment still shows on its own row only, and that a refresh or a return to the screen still clears the local comments.